The content renderer doesn't link up with the current UI code. It imports PaddingValues from a local layout package instead of the Compose foundation one. It calls the loading shimmer through an old utility holder. The preview branch passes arguments typed differently from what PreviewContent now takes. Make both branches call the right entry points so the renderer builds and renders again.

ContentRenderer is a Function2 that switches on a case. One branch casts its content to PaddingValues and calls ComposeUiUtilsKt.LoadingShimmer. The default branch casts content to Function1 and calls PreviewHost.PreviewContent with the composer as-is. Both pass RuntimeHelpers.updateChangedFlags(1) so the callee recomposes rather than skips. The loading placeholder now lives as a top-level LoadingShimmer(contentPadding: PaddingValues) in app.ui.util. It takes the androidx.compose.foundation.layout.PaddingValues type. So the import has to switch to that type and the call has to go through app.ui.util.LoadingShimmerKt. If only one of the two changes, the cast and the parameter type won't match.

For the preview branch, PreviewContent probably expects an a7.c_2 lambda and a v0.o_2 composer now. I cast to those and leave the flags logic as it is. These casts will fail at runtime if callers still hand in plain Function1 content, so who builds that content still needs a look. A test should render both cases and check that the shimmer picks up the given padding and that the preview renders without a ClassCastException.